The static dialog helper no longer fits the dialog API it wraps. The extended dialog interface now takes a different button callback type for its click listener. The helper still accepts and passes the old listener type, and it reaches the dialog system through an accessor whose name is unclear. Because of this the helper no longer lines up with the interfaces it calls. The helper should offer the same calls as before: two-button dialogs, confirm dialogs, messages, prompts and dismissals. It should accept the callback type the dialog interfaces now expect and get its dialog manager through the system's proper entry point.

Right now every public method in Dialogs except showConfirmDialog first checks whether dialogManager is null and, if so, fills it from GDXDialogsSystem.c(). It then builds an ExtendedDialog or a prompt from that manager. showTwoButtonDialog and showConfirmDialog take an app.dialog.listener.ClickListener and hand it on to the dialog. showConfirmDialog simply forwards to showTwoButtonDialog with confirmLabel and cancelLabel. ExtendedDialog.setClickListener now expects a callback.ButtonCallback, so the listener the helper passes no longer matches the parameter type.

The fix is to retype the listener parameters of showTwoButtonDialog and showConfirmDialog to ButtonCallback and change the import to match. I considered keeping ClickListener in the helper's public signatures and adapting it to a ButtonCallback internally. That would keep two parallel listener types alive for no clear benefit, since the interface has already moved. For the manager I'll call GDXDialogsSystem.install() in place of c(). The meaning of c() is unclear, and install() is probably the intended entry point, but I should confirm it returns the same manager type that dialogManager holds.

The lazy null check appears in six methods: dismissMessage, dismissPrompt, showTwoButtonDialog, showMessage, showMessageIfChanged and showPromptDialog. Each one needs the same swap, otherwise a single leftover call would break the class. I'm keeping the check-then-initialize structure as it is rather than moving it into a shared helper, so this change stays limited to the API realignment. Callers of showTwoButtonDialog and showConfirmDialog still need a look, because any anonymous ClickListener they pass has to become a ButtonCallback. The lesson screen, for example, imports a listener.ClickListener from a different package, and whether that one feeds these dialogs is unclear to me. The prompt path uses InputCallback, which is untouched.

A test should confirm three things. The manager is initialized exactly once across repeated calls to any of the helpers. showConfirmDialog forwards confirmLabel and cancelLabel along with the given ButtonCallback to the two-button path. showMessageIfChanged still does nothing when it is called with the text already on screen.